The V1 newcomer check-in reward result dialog still uses the old names for the listener registry, the ad service lookup, its weak self-reference and the callback-service show call. The service layer and the sibling newcomer dialogs now use a different set of names. This dialog needs to match them so the module builds again and behaves like the other newcomer dialogs.

At the moment the dialog reports its result through AdListenerRegistry.notifyResult whenever tag is non-empty, and then finishes. It gets the ad service from PubService.getInstance() and builds the reward DialogBuilder from weakSlot. When ads are enabled, it calls trackShow on the callback service. Other files are moving to a renamed API. NewcomerCheckinResultDialog now calls PubService.getAdService().requestReward, and it calls deleteVideo on the callback service. So this class stops compiling unless its calls follow the same names. The name deleteVideo is unclear to me, but it is the call the sibling dialog uses in the same spot, so I match it and do not invent a different one.

The fix is a mechanical rename only. The control flow stays the same: the dispatch is still guarded by the non-empty tag, finish still follows it, and RewardCallback still gets this and token. The field this class declares as weakSlot probably has to become weakSelf, and I need to check that declaration and any other uses in the file. A test should confirm that the result reaches the registry only when tag is non-empty, and that the reward request is built from the dialog's own activity reference.